The Bluetooth helper class is hard to read and review because several local variables have meaningless names. Examples are b, bb and bbb for the results of the notification setup steps, bb again for a byte buffer in payload reassembly, and localMethod, bool and localException in the device-cache refresh. The refresh code also stores the return value of the call and never uses it. I want these locals renamed so each name says what it holds, and the dead variable dropped. Behaviour must stay exactly the same: the connection, notification setup and frame reassembly must work as they do now.

The class has three places with opaque names. In the notification setup, gatt.setCharacteristicNotification, descriptor.setValue and gatt.writeDescriptor each return a boolean. Those results go into b, bb and bbb, and the code then checks them with == false or == true. In the notification payload handling, receivedPayload is joined with the new payload through a temporary array also called bb. That clashes in meaning with the boolean bb in the other method, though the scopes differ. In the cache-refresh method, the hidden refresh method is found by reflection and stored in localMethod. Its result is cast to Boolean, unboxed into bool and never read, and any Exception is caught as localException and logged.

I am going to rename rather than restructure. The booleans become notificationsSet, valueSet and descriptorWritten, the buffer becomes joined, and the reflection pieces become refreshMethod and exception. I leave the == true and == false comparisons as they are. Collapsing them to plain conditions would also be cosmetic, but I want each step to be a pure rename so review is trivial. The nested if structure and the failure paths that log, disconnect and mark FAILED stay untouched.

The one step that is not purely a rename is the refresh call. I drop the unused bool along with its cast and unboxing, and just invoke the method. One edge case matters here. If invoke returned null or a non-Boolean, the old cast or unboxing would throw. That exception would be caught and logged as "Refreshing device cache failed". Without the cast, the call completes silently. This only affects a log entry, not the connection flow, since the comment already says failures lead only to a log entry. I accept that difference. The getMethod null check is redundant because getMethod throws rather than returning null, but I keep it to stay minimal.

No other code needs to change, because all of these names are local. Tests should confirm that notification setup still reports an error and fails when any of the three calls returns false, and succeeds when all return true. They should confirm that multi-part payloads still join in order, with frame-end detection intact. They should also confirm that a refresh that throws or is missing only produces a log entry.